The self-registration task still depends on the app's old helper layer for HTTP posting, JSON, reading stored settings and its error type, and on the in-app copies of the self-registration request, response and user-info beans. The neighbouring tasks are moving onto the shared signet core component, so this task is now the odd one out. Errors it reports through the handler are of a different exception type than the others, and the old helpers cannot be retired while it uses them. Self-registration should behave exactly as it does today, but on the shared component.

Today `run` builds a `SelfRegRequest` and fills its app id from `PreferenceUtil.getString(context, "APP_ID")`. It attaches a `SelfRegUserInfo` built from cached data and posts through the old `HttpClient`/`JsonUtil`. On a failed response it throws a `ServiceException` that carries only `response.getErrMsg()`. That exception is caught and passed to `ResultDispatcher.sendError`, while any other `Throwable` leaves `run` unreported. The other tasks now throw and catch `SignetException`. So anything on the handler side that inspects the error type would see two types, depending on which task failed.

I'm repointing the imports to the core packages. HTTP, JSON and config lookup come from `core.crypto`, the exception from `core.exception`, and the beans from `core.bean.params` and `core.bean.protocols`. `PreferenceUtil.getString` becomes `ConfigUtil.getValue` with the same key. `ServiceException` becomes `SignetException` in both the throw and the catch. I'm not rewriting the flow, because the aim is a like-for-like move. `ResultDispatcher`, `SdkInitializer`, `AppStateCache` and the listener interfaces stay where they are; they are still imported from the app and are not part of this move. `SignetException` takes a message-only constructor, as `QueryUserCertTask` already uses it that way. The throw therefore keeps carrying just the server message, and the error code is still not passed on.

Three things need checking. `ConfigUtil.getValue` should return the same stored `APP_ID` value that `PreferenceUtil` did. The core beans should serialize to the same JSON field names as the old copies. The core `HttpClient.post` should keep the same signature and behaviour. A test should confirm:
- the request carries the configured app id;
- a non-success response reaches the handler as a `SignetException` whose message is the server's `errMsg`;
- the posted JSON body is unchanged;
- a non-`SignetException` error still escapes `run` rather than being dispatched.